Messages sent from the chat screen seem to stay on the sender's device. A group message never reaches other members, and a reply in a private chat never reaches the other person. Sending has to actually deliver through the IM service so recipients receive what teachers and parents send.

Today the conversation tests only check the local side. After sending "今天的作业是课本第5页" in group G200, they confirm that history() holds the message with sender u1001 and the right text. For the private chat they confirm that an incoming message from S500 shows up in fl_conversation. Nothing checks that an outgoing message leaves the device. The send path probably writes into local history without pushing to the IM backend, or it pushes with the wrong target. The fix belongs in the send path, which is in code outside this file and still needs a look. Checking local history more closely would not catch this.

The tests should check from the recipient's side by polling the stub's pull endpoint. For the group, u1002's pull must contain the text. For the private case, I type a reply in rc_extension and tap 发送. S500's pull must then contain the reply, and its targetId must be u1001, the sender, because that is the form the stub reports a private message in. Both checks use StandIn.await, since delivery is asynchronous.